The shared table-list and edit base classes have renamed their hooks and helpers. The list setup hook is now onInitControls and the row-view lookup helper is now findChildView. The puncture list screen still overrides and calls the old names, configure and findView, so it no longer compiles against the updated base class. It needs to follow the new API while keeping the same behaviour: the same rows, the same table, and the same insert/edit screen.

Today ActivityPuntura overrides configure(), calls super.configure(), then binds PunctureTable.INSTANCE and sets ActivityPunturaEdit as the insert activity. PunturaRowHolder uses findView on the row view to pick up the zona, tipo, in-ciclo, x and y TextViews, then tags the row with itself. The base class in it.ct.common.android now names these onInitControls and findChildView. The sibling screens ActivityNutrienti, ActivityFreestyleDevices and ActivityPunturaEdit are being moved to those names at the same time. I rename the override and the super call together, so that super still runs before setTable, and I switch every findView call to findChildView. The rename is purely mechanical, so the order of setup does not change.

I also import AppSettings from glicemia_base.android, as the other screens do. I'm not sure this class uses it directly, so I'll check whether the import is needed or left unused. A test should confirm that the screen compiles and overrides the base hook, not a stale method that is never called. It should also show that the list still loads puncture rows with all five fields filled, and that insert opens ActivityPunturaEdit.